The network interceptors are written against short, unclear type and method names (w_2, B_2, D_2, and calls like f(), i(), a(request)) instead of the HTTP client library's documented API. The timeout interceptor in particular is hard to read and maintain. We want it expressed in the library's standard names, and the per-request timeout headers must keep working exactly as before. That way anyone familiar with the library can follow it and update it safely.

Today the timeout interceptor implements w_2. In a(a_2 chain) it takes the request from chain.f() and reads the current connect, read and write timeouts from chain.i(), c() and d(). It looks up the ConnectTimeout, ReadTimeout and WriteTimeout headers with request.d(...). It then calls e(...), h(...) and b(...) with MILLISECONDS before proceeding through a(request). The behaviour is sound. The problem is that none of these names say what they do, so every reader has to work out the mapping in their head.

I plan to move the class onto the standard names: Interceptor, Request, Response, intercept(Chain), request(), connectTimeoutMillis()/readTimeoutMillis()/writeTimeoutMillis(), header(...), the withConnectTimeout/withReadTimeout/withWriteTimeout builders and proceed(request). Renaming only this file is not enough, because the interceptors share one interface. The auth, accept-header and cache-control interceptors and the client setup that registers them with the builder's interceptors() list all have to move in the same step, or the project won't compile. Those other files may need more than renames; the auth one should probably close the 401 response before it retries.

The header-parsing block between the reads and the chained call stays as it is. Empty or absent headers keep the chain's current values, and a non-numeric value still throws NumberFormatException, as the comment says. A test should send a request carrying ReadTimeout: 30000 and check that the read timeout seen downstream is 30 seconds for that call only. It should also check that a request without the headers keeps the client defaults, and that each of the three headers maps to the matching timeout.